The activity for updating a sale listing still calls the backend with plain "http://" URLs. Those calls query the bill user, the card number and the user ID, update and publish hang orders, save the transfer treaty, and query the prepared order. The same holds across the rest of the app's screens. The backend endpoints under the /FM/redirect paths are to be reached over HTTPS only. These requests carry user IDs, card numbers and order details, so every request from this screen and its sibling screens should use the "https://" scheme. Request parameters, headers and behaviour should stay the same.

Each request method in SM_UpdateSaleInfoActivity builds its endpoint as a local string literal. The scheme, host and path are all hard-coded, for example ".../FM/redirect/openapi/app/getcardno" or ".../FM/redirect/openapi/finance/save_trans_treaty". The method then logs it with Log.d("saf", "URL:" + url) and sends it after adding headers through MarketUtils.addRequestHeaders. All seven literals start with "http://". The host and path are already correct, so the scheme is the only thing that needs to change.

A tidier route would be to pull the base address into one shared constant so the scheme lives in one place. The codebase doesn't work that way today. SM_BoughtProActivity, SM_AgreementActivity, WHBProductDetailsActivity, FundAlterAccountInfoActivity and the others each keep their own literals or string fields. Adding a shared constant now would touch the structure of many classes at once and mix a refactor into a transport change. I'm keeping this to a scheme change on every literal, across this file and its siblings, so each edit is a one-word change that is easy to check. Centralising the base URL can come later.

The main edge case is code that compares URLs as strings. FundAlterAccountInfoActivity.callBackSuccess matches the incoming url against the literal "…/draneza/appfindusrinfo". If the request literal changed and the comparison did not, the callback would quietly stop matching. That comparison has to change in step with the request, and I should grep for any other url.equals or switch on the URL, including callbacks in this activity. Every copy of a given endpoint must carry the same scheme. debit_multiblance_query, for instance, appears both as a field in FundAlterAccountInfoActivity and inline in GjsProductInputInfoActivity. A leftover "http://" in any class would keep that one path on plain HTTP. Searching the whole source tree for "http://" followed by the backend path is the way to make sure nothing is missed.

The host is a bare IP address, so HTTPS only works if the server presents a certificate the HTTP client accepts for that address. The HttpUtils/RequestParams client setup and any trust or network-security configuration still need a look to confirm that HTTPS to this address is accepted. If it isn't, these requests will fail at the TLS handshake instead of returning data. That needs checking against the real server and is outside a scheme change. I also want the timeouts, such as the 35000 passed to HttpUtils elsewhere, and the tranChannel "9881601" parameters left exactly as they are.

A test should check that every request URL built by these activities starts with "https://" and keeps its path unchanged. A source-level check that no "http://" literal for the backend remains would do the job. It should also drive a success callback for a URL-matched request, such as the appfindusrinfo branch, and confirm the branch is still taken. On a device, each action on this screen should be exercised once: load the card number, load the user info, and publish, update, save and query the order. That confirms the responses parse as before.